The water reminder test stops too early. It checks that leaving the reminder screen with the interval switch on saves the reminder and starts the reminder service with the type WATER_REMIND. It never checks that anything reaches the phone's calendar, and that is the only place the user actually sees the reminders. We want the test to confirm the real outcome: for today and the next seven days, an event with an alert is written at every half hour of the default 08:30–20:00 window.

Separately, a weight of 0 set on the water goal screen's weight ruler should be refused. The dialog should stay open and the shown weight should not change.

Today `d8_aTimedReminderIsKeptAndSentToTheCalendarOnLeaving` grants the calendar permissions and walks from the water page to the settings and then to the reminder screen. It turns on the duration switch, presses back, and reads the saved `WaterRemindBean`. It then pulls the next started service and asserts that `EVENT_REMIND_TYPE` is `WATER_REMIND`. That proves an intent leaves the screen. It does not prove the calendar service does anything useful with it. A broken window, a wrong interval or a missing alert row would all pass.

To follow the intent through, I will run `RemindIntentService` on that same intent with `Robolectric.buildIntentService(...).handleIntent()`. The service writes through a content resolver to the `com.android.calendar` authority, so the test needs a provider registered there. I'd rather write a small in-test `ContentProvider` than mock the resolver. It keeps rows per URI path and assigns `_id`s in order. It returns an id-appended URI with the query stripped, because sync-adapter style URIs carry query parameters. On query it filters by account name when selection args are given. The service probably looks up its own calendar by account name, inserts one if none is found, and reads back `_id` and possibly `eventTimezone`, so the cursor offers those three columns. Delete and update can just return 0. I still need to check the service's projection against these column names, since a column it asks for and the cursor lacks would break the lookup.

The assertions should pin the visible result. First, right after tapping the duration switch, the window text reads `08:30~20:00`. That ties the later counts to a known default rather than whatever happens to be stored. After the service runs, the `/events` table should hold 24 × 8 rows: 08:30 through 20:00 at half-hour steps is 24 slots, and it covers today plus seven more days. `/reminders` should hold exactly as many rows, one alert per event. The first event's title should be the `drink_remind` string, and its `dtstart` should equal today at 08:30 in local time. I'll rename the test to say it is written to the phone's calendar, and add a comment tying it to D8 and K15.

Edge cases I care about: an off-by-one at either end of the window would show up in the count. Starting from "now" instead of the window start would show up in the first `dtstart`. Writing events without alert rows would show up in the reminders count. The provider is fresh per test, so there are no rows left over from earlier runs.

The second need is the weight ruler. I'll add `d7_aZeroWeightIsRefused`. It opens the goal screen from `water_goal_info_view`, waits until `weight_value_tv` has text, and records that text. It taps `weight_fl`, takes the latest dialog, and sets the `RulerWheel1` to 0 with a max of 200. Then it taps `sure_tv`. The dialog must still be showing, and the weight text must equal what it was before. Whether the screen also shows a message on refusal is something I still need to check in the dialog code. I won't assert one here.

Both tests rely on helpers already in this file, such as `text`, `today()` and `waterPage()`, and on `AppHarness`. So the only other thing to confirm is that the resource ids I use exist in the water module.